The item binding classes use cryptic local names. The view array is called `os`, and the dirty-flag snapshot is called `dataBindingDirtyFlags`. This makes the constructors and `executeBindings` harder to read. The names should be clearer and consistent across all binding classes, and behaviour should stay exactly the same.

Right now the `ItemRateBinding` constructor collects the views from `mapBindings` into an array named `os`. It then casts slots 3, 0, 1 and 2 into `checkBox`, `rootLayout`, `nameText` and `rateText`, clearing the root tag along the way. In `executeBindings`, the flags are copied into `dataBindingDirtyFlags` and `mDirtyFlags` is reset to 0, both inside `synchronized (this)`. The name `os` says nothing, and the long prefix on the flags local adds noise. So I'm renaming them to `bindings` and `dirtyFlags`.

This is a pure local rename. Indices, casts, the count of 4, and the lock scope all stay the same, and no public field changes. I'm doing the same rename in the sibling bindings (class, hold, coupon, floor, type, chongke, chart detail and others) so they all read alike. Reworking the generator or adding helpers would be out of proportion. The snapshot local is still unused afterward, which I leave alone. There's nothing new for a test to pin down; it's enough that everything compiles and existing inflation still binds the same views.